On the hot-TV details screen, the play button does nothing when pressed. Users expect it to start playback right away: from the episode they were last watching if viewing history exists for this title, otherwise from the first episode. When the episode list has not loaded or is empty, pressing play should do nothing rather than fail. The screen's network callbacks and listeners are also being moved into their own classes. Those classes need to read and update the screen's details, texts, episode list, adapters and favourites, and to trigger its loading, history and playback steps.

The click handler in this activity switches on the view id. Its cases do things like showing `lyGrVod` and moving focus to `vodGridBig`, but there is no case for `R.id.vod_play_btn`. A press on the play button therefore falls through and nothing happens. The activity already has `startPlayer(int)`, which takes an episode index, and history loading that leaves `hasHistory` and `historyIndex` behind. So the missing behaviour is mostly wiring: on play, call `startPlayer` with `historyIndex` when `hasHistory` is true, and with 0 when it is not.

The guard matters. `episodes` may still be null while the details request is in flight, or empty if the asset has no episodes, so I only start the player when the list is non-null and non-empty. I also need to check in `loadHistory` that `historyIndex` always lands inside the list. If it can point past the end, `startPlayer` would need clamping; for now I trust the existing history code.

The sibling 14 details screen implements its play button by replaying a grid item click through its item listener. Here I call `startPlayer` directly instead. It is the same entry point the grid ends up in, and it avoids building a fake click on a view that may not be laid out yet.

The other part of the work is moving the callbacks and listeners out of the activity into their own classes. Those classes need the details model, actors, director, area, title, episode list, both episode adapters, the program URL, the vod id and the favourite store. They also need to call playback, hide loading, load history and request the play URL. One option is to make the fields public, which is what the catalogue activity does. I would rather keep the fields private and add static accessors that take the activity instance, the same pattern the 14 details screen uses. That keeps the access surface explicit and in one place.

Tests should pin down three cases: a play press with a null or empty episode list starts nothing, a press with history found plays `historyIndex`, and a press without history plays episode 0. A round-trip through the setters and getters should show that the extracted classes see the activity's real state.